The history-of-cards screen, like several other activities, is written against class and method names that are unclear single letters (for example, the activity extends `android.support.v7.a.d`, requests use `com.b.a.a.j`, and adapters call `c()` and `d()`). These names do not match the public APIs of the support library, RecyclerView or Volley. As a result the code is hard to read and will not build against the real libraries. I want this screen expressed in the libraries' documented API, with the same toolbar, paging, refresh and network request behaviour as today, so it compiles and can be maintained.

Right now `HistoryCardActivity` extends `android.support.v7.a.d`. It sets up its toolbar with `a(toolbar)` and configures the action bar through `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home)`. The RecyclerView adapter is driven through `c(int)`, `d(int)` and `c()`. Loading history builds a `com.b.a.a.j` with a `com.b.a.p.b_2<String>` listener and a `com.b.a.p.a_2` error listener, overrides `n()` for the POST params, and sends it through `com.b.a.o` and `com.b.a.d`. None of these names tell a reader what happens, and they are not the names the support library or Volley publish. That is the root problem: the file only makes sense if you already know what each letter means.

To translate this, I map each call onto the documented API by how it is used. The base class is `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. For the three action-bar calls, the drawable argument marks `setHomeAsUpIndicator`. I read the two boolean calls as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In the adapter, `c(int)` runs right after a placeholder is added, so it is `notifyItemInserted`. `d(int)` follows a removal, so it is `notifyItemRemoved`. The no-argument `c()` is `notifyDataSetChanged`. On the Volley side, `j` is `StringRequest` and its two callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The overridden `n()` is `getParams()`. The queue comes from `Volley.newRequestQueue`, the policy is a `DefaultRetryPolicy` applied with `setRetryPolicy`, and the request goes out with `add`.

I could add imports and short names instead of writing everything out in full. I keep the fully qualified names the file already uses so the edit stays a straight substitution and does not disturb the import block. I also keep `1` as the method argument rather than switching to a named constant, for the same reason.

Two helper calls change too: `networkChecker.isConnected()` becomes `isNetworkAvailable()`, and `CryptoHelper.encode` becomes `CryptoHelper.bytesToHex`. `ComplainActivity` and `HistoryPaymentActivity` move to `bytesToHex` as well, so I follow them. I still need to confirm that `NetworkChecker` really provides `isNetworkAvailable` and that `bytesToHex` gives the same encoding the server expects from `encode`. Otherwise the request would quietly carry different data.

Behaviour must stay the same, and I should not fix anything else while renaming. The toolbar title, secure-lock icon and navigation listener are untouched. The paging logic is unchanged: a null placeholder is added on load-more, removed on the next response when `page > 1`, and the adapter is reset with `setLoaded`. The branching on `success` values 0, 1 and 2 is also unchanged. The request still goes to `url + "/history"` with a 120000 ms socket timeout, zero retries and a 1.0f backoff multiplier. `ComplainActivity`, `HistoryFlexiActivity`, `HistoryPaymentActivity` and probably more activities need the same translation, or the project as a whole still will not build.

The first check is that the module compiles against the real AppCompat, RecyclerView and Volley libraries. After that, a test on this screen should confirm four things. The action bar shows the home indicator, and tapping it triggers the existing navigation handler. The first page shows and dismisses the progress dialog. Scrolling to the end adds a loading row and replaces it with the next page. The outgoing request is a POST to the history endpoint that carries the user key, the device id and the encrypted payload, and uses the two-minute, no-retry policy.